The app can crash when a user leaves the goods list or the claim payment order list while a reload is still running. Today the reload is started by tapping "网络连接失败，点击重试" after a failed load. Leaving mid-request should never bring the app down, and once the answer arrives its loading dialog should still close. A regression test should keep it that way.

A list screen that is offline shows a retry row, "网络连接失败，点击重试". Tapping it starts a request and shows a loading dialog. If the user backs out before the answer arrives, the callback probably still reaches a destroyed activity or view, and anything uncaught on the main thread ends the app on a device. Other screens, such as checkout orders, the account-change steps and sex/nickname editing, are getting the same kind of check. So I'm using the shared `leaveBeforeTheAnswer` helper in MineTestBase. It pauses, stops and destroys the controller with no looper turn after the tap. It then waits for the latest dialog to stop showing, and any uncaught main-thread exception becomes an AssertionError.

For MyGoodsListActivity and ClaimPaymentOrderActivity I'll loop over both classes. Each one is built with Robolectric while offline. I wait until `shown(rv)` is exactly the retry text followed by "|", restore the network, tap the row's parent and leave. The network goes back on in a finally block so one failure doesn't break later tests. Any fixes needed in the screens themselves still need a look.